The background data-loading task still builds its server client and catches API errors through the old `GameLockApi` name. The project now uses `ServerApi` as the client class. This task should use it too, so the code compiles against the current API and stays consistent.

`DataLoadTask` holds a `GameLockApi` client field. In `doInBackground` it builds that client with the context and the stored server time offset from `database.getServerTimeOffset()`. It then calls `fetchNotificationConfig` with the stored session and wraps the result in a `ResultBuilder`. If `GameLockApi.ApiException` is thrown, it copies the code and message into the builder's error instead. The client class has been renamed to `ServerApi`, so the field type, the constructor call and the caught exception type all need the new name.

This is a straight rename. The constructor arguments, the time-offset comment and the error mapping through `getCode` and `getMessage` stay the same. I need to confirm that `ServerApi` keeps the same constructor signature, a nested `ApiException` with `getCode`, and `fetchNotificationConfig`. I also need to check whether any import still mentions the old name. There is no logic to test. A compile, plus one check that an API error still reaches `setError`, is enough.